The list of online exams is never stored on the device. It has to be fetched again every time, and nothing is available offline. I want each online exam to be saved in the app's local database when the list arrives: its setup id, exam type, subject, full mark, type, exam date and duration. Fetching the same exam again should update its saved entry, not add a second one. When the app wipes its local data, such as on logout, these saved exams should be removed along with everything else, so stale exams never carry over to another profile.

Right now the database implementation creates, drops and clears a fixed set of tables, including academic_years, voucher_types, month_name and switch_profile. None of them holds online exams. The DAO has insertion adapters for the other entities, such as voucher types and month names, but there is nothing it can write an online exam into. So the exam list exists only in memory for as long as the screen that fetched it.

I'll add a table keyed on examSetupId and register it in three places. The first is the create statements. The second is the drop statements used when the schema is rebuilt. The third is the DELETE sequence in clearAllTables, which runs inside the transaction that is only marked successful after the last DELETE. The new entry goes right after month_name, next to its neighbours. The DAO side gets an insertion adapter that uses INSERT OR REPLACE, plus a list insert wrapped in a transaction. Because examSetupId is the primary key, fetching the same exam again replaces its row, which is the update behaviour I want. The extra single-row table, the one holding id 42, is deliberately left out of the invalidation, drop and clear lists so that it survives wipes. That is the wrong model here, because exam data must disappear on a wipe. So the new table has to be in all three lists.

Every column is declared NOT NULL, and the bind code calls bindString on the text fields. If the server ever sends a null exam type, subject or date, the model will probably need a default before insert, and that still needs a look. CREATE TABLE IF NOT EXISTS only runs when the database is first created. Existing installs therefore need a schema version bump and either a migration or a destructive fallback, and I still have to check which one this database uses. I also need to check that the invalidation tracker's table list, the schema validation and the identity hash all include the new table. If any of them is missed, observers won't fire or opening the database will fail validation.

A test should create a fresh database and check that the table exists. It should insert a list and read it back with every field intact, including fullMark as a real number. It should insert the same examSetupId twice and confirm only the latest row remains. Finally, it should call clearAllTables and confirm the table is empty.